The smart card reader's initialize method is hard to follow. It nests library lookup, slot enumeration, token matching and error handling four levels deep, with two different "not found" errors thrown from far-apart places. I want it reorganised so that locating the PKCS#11 library and choosing the slot read as separate, flat steps. The error messages and the choice of library and slot must stay the same.

Today initialize walks every library name from getLibs() and, inside that, every directory in libDirs. It takes the first existing file as library and then, still inside both loops, lists the slots with C_GetSlotList(true). It returns on the first slot whose getLabel() matches the card.token setting, or on the first slot at all when the setting is empty. If nothing matches it throws "No smart card … in …", and it throws "No smart card library …" only after both loops finish. Nothing is wrong with the result. The trouble is that the slot search sits inside a file search it has nothing to do with. I plan to resolve the library first as a stream: flatMap each lib over the dirs, filter with File::isFile, take findFirst, and throw the library error from orElseThrow. This keeps the lib-then-dir order, so the same file wins. Then I read the slots and pick one at the top level.

I keep the try block tight around C_GetSlotList alone. One behaviour shifts because of this: a runtime exception from getLabel() is no longer wrapped as "Cannot read the smart card". I think that is acceptable, but I should check what getLabel can throw. A test should pin down that the first matching lib/dir pair is picked, that an empty token takes the first slot, and the exact text of both error messages.